The binder proxy calls in the launcher widget callback interfaces pass a bare literal 1 as the transact flag, with a comment explaining that it means one-way. Readers must trust the comment to know the call does not wait for a reply. The code should state the intent itself, using the named framework constant, so the comment can be dropped.

In this callback proxy, each method writes the interface token and its arguments, then calls remote.transact with codes 1, 2 and 3, a null reply parcel and the flag value 1. A comment on the first call explains that 1 is FLAG_ONEWAY, so the call returns at once and remote exceptions are not reported back. The number only means something because of that comment, and the second and third calls have no comment at all. I plan to pass IBinder.FLAG_ONEWAY directly and trim the comment to the behaviour it describes, which is no waiting, no reply parcel and no remote exceptions. I am not adding a local constant, because the framework one already has the right name and IBinder is in use here.

Behaviour stays identical because FLAG_ONEWAY equals 1. The transaction codes, the recycle in finally and the parcel contents do not change. The same literal appears in the sibling widget callback and launcher interface proxies, which I am updating the same way. The parseUri call in HotListWidgetUtils also uses a bare 1, so it gets Intent.URI_INTENT_SCHEME for consistency. A test, if any, only needs to confirm that the transact calls still go out one-way with a null reply.